The main screen shows the order history by attaching the history fragment in code once the views are bound. The history should instead be part of the main screen's own layout, so it is present from inflation and the screen is defined in one place.

Today ActivityMain has an @AfterViews method, showHistory, that checks getCurrentFragment() for null. If nothing is there, it adds FragmentHistory_.builder().build() to R.id.fragment_container in a transaction. The null check matters because it keeps a restored fragment from being doubled after recreation. Once the layout declares the history fragment itself, this method and its imports (AfterViews, FragmentHistory_) are dead weight. Keeping them would risk a second instance on top of the inflated one, so I delete them both.

The activity_main layout probably needs to declare the history fragment at the same container id. getCurrentFragment still resolves through findFragmentById(R.id.fragment_container), and the promo logic and any callers depend on that. I still need to check whether other code replaces the fragment in that container. A container view that accepts transactions suits that better than a static fragment tag. A test should launch the activity and confirm getCurrentFragment returns a history fragment. After a configuration change, exactly one such fragment should exist.